In the header of the main screen, the app title "Tierra Fértil" and the tagline "Tu espacio de aprendizaje" are each stored in a local variable that is used once and never read again. The header should read more compactly, and what appears on screen must not change.

In MainActivity's header code, the vertical LinearLayout `textos` gets two TextViews from UiFactory.createTextView. The title uses size 26, colour -1 and bold. The tagline uses size 18, colour -3616577 and not bold. Each result goes into a local, `tvApp` or `tvLema`, whose only use is the very next addView call. Nothing else in the method reads them, so the locals are just noise. I'll pass the createTextView result straight into textos.addView and drop both variables.

Keeping the locals and adding a comment wouldn't help, because the views are never configured after creation. If someone later needs a reference, for example to update the tagline, they can bring a variable back. The arguments and the order of the addView calls must stay exactly as they are, so the title still comes before the tagline and padding and styling are unchanged. No other code should need to change, though I'll check the names don't appear later in the method. This is purely behaviour-preserving, so a test or visual check only has to confirm the header text, sizes, colours and order are the same.